The autoplay loop in the ReviewGame328 world gates its demo moves on `hand`, but across the scene and review worlds the agreed signal for "autoplay may run" is `world3`. ReviewGame328 should wait on, poll and drag through that same shared control, so its autoplay starts and stops exactly like the other worlds.

Today `autoPlay` runs off the main thread. It sleeps in 50 ms steps until `hand.isEnabled()` is true. It then loops until `isFinished()`, and while `hand` is enabled and `controls` is non-null it picks the first draggable `BoneSlotEntity`. `tweenVector` drives the drag through `hand.drag(vector, result, 0.4f)`. Other worlds are moving their wait and poll conditions from assorted local objects (`world`, `autoPlay`, `aimLine`, `stageEntity`, `random`, `player`, and others) to `world3`. ReviewGame206 also routes its entity call, `focusEntity`, through `world3`. Here `hand` is the odd one out.

I am changing all three uses together: the initial wait, the in-loop check, and the drag call. If only the gate moved, the drag would still go through a different object from the one deciding whether to act. I need to confirm that `world3` is reachable from this inner class and that it provides `drag(Vector2, Vector2, float)`. The 50 ms sleep, the `isFinished()` loop and the 0.4f value stay as they are. A test should check that autoplay blocks until `world3` is enabled, skips moves while it is disabled, and drags the first draggable control through `world3`.